The two static fields in GameSettings that hold the player's server identity have misleading names. `userName` holds the guid the server returns, and `dictionaryName` holds the uuid. Every request builds its "guid" and "uuid" keys from them, so code like `put("uuid", GameSettings.dictionaryName)` reads like a mistake. It invites real mix-ups when someone touches login, association, push or live-socket code. I want these fields named after what they hold, everywhere they are read or written, including the tests. Runtime behaviour and the values sent to the server must not change.

Today the account manager stores the server identity in two static GameSettings fields. `userName` holds the guid and `dictionaryName` holds the uuid. On logout both are set to null, and then `setGuid(null)` runs. On anonymous registration a fresh `UUID.randomUUID()` becomes the txnId. If a guid comes back, `userName` takes the guid and `dictionaryName` takes the txnId, and both are mirrored through `setUuid` and `setGuid`. The Google and Facebook login paths copy the returned guid and uuid into the two fields. The association path does the same, but only when the guid differs from the current one. Every outgoing payload reads them back under the keys "uuid" and "guid": association, updateprofile, premium upgrade and setusersettings. The field names describe neither value, and even the comments have to explain which is which.

The cause is purely naming. The values, keys and flow are consistent, but a reader sees `dictionaryName` paired with "uuid" and `userName` paired with "guid". That is misleading. `AccountSettings` even sends `userName` as both "guid" and "uid". So I will rename the fields to `guid` and `uuid`, matching the JSON keys and the stored preference keys, which are already "guid" and "uuid". The code then reads as what it does.

I considered keeping the old fields and adding accessors or aliases with the new names. That would leave two names for the same static state, or worse, two separate statics that could drift when one path writes the old name and another reads the new one. Getters would also mean touching every call site anyway. A straight rename of the fields is the smallest change that removes the confusion. It also lets the compiler find every remaining use, which is what I want in a codebase that reaches these statics from many places.

The edge cases are about keeping behaviour identical, not adding any. The logout path must still null both fields before clearing the stored guid. The check that decides whether to call `listener.onFinish2()` must still test the guid field for null. The association and premium paths must keep their existing comparison of the returned guid against the current one. I only update the comment that names the field, and I leave the logic alone. The per-request txnId must still end up in the uuid field only after a guid comes back.

Beyond this class, the field declarations in GameSettings change. So does every reader: FriendManager, FriendsManager, FriendsAdapter, PushRegistrar, LiveSocketClient, GameOverView, AccountSettings and FriendActivity's guard before starting a game. The tests that seed identity directly also change: GameBoardOnlineTest, LiveBoardTest, ScreenSteps, HubRulesTest, and NotifyServiceTest, which nulls both fields to simulate a fresh process. Other files probably reference the old names too, and the compiler will list them. Comments elsewhere that still speak of a dictionary or user name may need a look.

For tests, the existing suites already pin most of this once they compile against the new names. I want coverage of these behaviours. Logout leaves both fields null. A successful registration or login fills the guid and uuid fields with the server's values and persists the same values through the setters. Requests such as association, setusersettings and the live-socket login carry exactly those values under the "guid" and "uuid" keys. NotifyServiceTest should keep showing that, with nothing in memory, the stored preferences still drive startup.